The intro route in app.navigation.ScreenContentLambda needs to render the intro screen, passing the view model's state and its skip, back and login callbacks as plain Function0 values. There is no entry point that takes those arguments today, so the route cannot show the intro screen.

IntroScreen takes a typed IntroUiState and its callbacks as ur.a_2 values, along with a c1.y_2 composer wrapper. The intro route in ScreenContentLambda holds an untyped state object, plain Function0 callbacks and an androidx Composer, so it cannot call IntroScreen directly. The route calls the entry point by the name SearchScaffold. That name is unclear for an intro screen, but the caller expects it, so I keep it. The adapter casts the state to IntroUiState, wraps the composer with c1.y_2.of, and passes changed and defaults through unchanged.

I avoid changing IntroScreen's signature, since its defaulted-callback handling through UnitSupplierOne to Three and its other callers may depend on it. Instead, a small helper turns each Function0 into an ur.a_2. Null stays null, so IntroScreen's defaults still apply. A callback that is already an ur.a_2 passes through as is, and any other callback is wrapped with f::invoke. A test should check that null callbacks get the defaults and that plain Function0 callbacks fire when skip, next and login are triggered.